When the trip register form is built from an empty list of form entries, every optional field (arrival, oil, ice, destiny) still appears, even when its config is missing. A field whose config is absent should never show up in the form, whatever the list contains. Otherwise the form offers fields that have nothing behind them.

In createTripRegisterForm, the four flags arrivalForm, oilForm, iceForm and destinyForm all start as true. The loop over forms can only turn a flag off, and its condition puts the config null check first. So a null iceConfig drops the ice field on the first pass. But when forms is empty the loop never runs, and a null config leaves its flag true. The comments even call this out. The null handling lives only inside the loop body, so it depends on there being at least one entry.

The simplest fix is to give each flag its starting value from whether its config is non-null, then let the loop keep its only-turn-off behaviour. That is better than adding a separate empty-list branch, which would repeat the null logic. The loop's own null check then does nothing new but causes no harm. I'll reword the comments to match. A test should cover empty forms with each config null in turn and expect that field to be missing. It should also check that empty forms with all configs non-null still include every field.